In Town mode, the room's scene shows the area background and the players, but it never draws the room's TaRZLand tree. Someone who opens their own room from the TaRZLand hub cannot see their tree in the scene. The tree should stand at its place in the scenes that have one. The room should also see watering and fertilizer pours and the tree's growth as they happen.

Right now createSceneLayer measures the scene into `pixels`, draws the area image with `area.resim`, and then lays out the players' entries. Nothing in it knows about TarzLand. Its tree drawing, drawTarzLandTree, needs a TarzLandViewModel and a place, and PLACES maps scene keys to proportional positions and size multipliers. So inside the scene I remember a TarzLand state for this account and room, and ask it to load once in a LaunchedEffect keyed on the state. I'm not sure what the third `true` argument to rememberTarzLandState means; my guess is that it makes the room listen for pours. Before relying on that, I need to check what it actually does.

I draw the tree only when `PLACES[sceneKey]` exists, so scenes without a place stay unchanged. Placement goes through the scene's pixel size: x scales by width, y by height, and the tree's size is based on pixel height. I draw the tree right after the background image so the players' sprites sit on top of it.

The Town test should wait for the tree's content description "Elmas ağacı" and then check that a fertilizer pour is heard as the "Ağaç büyüdü! (3. aşama)" message. The panel's buttons may stay disabled until the server answers, so the test should wait for the enabled state before clicking.